The total sub-tab's event actions no longer reach the benefit fragment in order. Today the fragment still depends on the old home view model's view events, while its actions now come from the event contract. The fragment needs to receive each emitted event action, one at a time and in emission order, so that cards, "more" buttons and the alarm request behave correctly.

This collector is a FlowCollector that passes every emitted value straight to BottomEventBenefitFragment.onEventAction, in the order the values arrive. Its type parameter and its emit signature still refer to EventContract.EventAction. The fragment now declares onEventAction with EventViewModelContract.EventAction, and the view model that emits these actions through _eventChannel is EventViewModelContract. So the collector's type no longer matches either the source or the receiver.

I am keeping the collector as a thin pass-through. I only retarget the import and both type references to EventViewModelContract.EventAction. I am not adding filtering or any switching on action type here, because the fragment's when block already dispatches each action (OpenDeepLink, GoToSearch, RequestAppAlarm and so on). The place where the fragment collects the channel with this collector still needs a look. A test should check that a tapped total sub-tab card opens its event and that "more" moves to the matching sub-tab, which shows that actions reach the fragment unchanged and in order.